Screens pass bare integers such as 2 and 4 to the empty layout's setErrorType. Nothing at the call site says which state each number means, so loading, error, no-data and hidden states are easy to mix up. Every caller, including YidianChannelActivity, should name the state it requests so the intent reads clearly.

In YidianChannelActivity, onCreate-time setup calls mBinding.emptyLayout.setErrorType(2) to show loading, and showChannels calls setErrorType(4) to hide the layout before building the grid. Other screens use 1 for network error and 3 for no data. The meaning of each number lives only in JeaLightEmptyLayout, so readers must look it up, and a wrong digit compiles without complaint. I want each call site to refer to a named state on JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA.

I am not changing setErrorType's signature to an enum, because many screens call it and the int-based API keeps this a mechanical rename. The values must map exactly, with 2 as loading, 4 as hidden, 1 as error and 3 as no data, so behaviour does not change. This file already uses JeaLightEmptyLayout.OnResetListener, so the class is probably already imported here. Other callers may need the import added. A test only needs to confirm that each named value still shows the same state the old number did.